Screens hosted by the shared base activity have no common way to learn which Destiny character the signed-in user has selected, or to hear when that selection changes. Each screen has to dig into the login session on its own. There is also no simple check for whether the activity can safely take fragment changes; a transaction made after its state is saved can fail. The base activity should offer both, so that screens like the Guardian tab can follow character selection and swap content without lifecycle crashes.

Today TorrinoActivity is the base for our screens and handles the toolbar, progress bar, login dialog and network receiver. It gives subclasses nothing for character selection. A screen that wants the current character must reach into bnetApp().loginSession().getDestiny2Component() itself and then decide when to re-read it. Character select records its choice as the session's preferred character, so the trigger for a fresh read is an update to the session's characters.

I'll add a method that returns an Observable of StatefulData<DestinyCharacterId>. It will subscribe to destiny2.getCharacters(this) and map each emission to the preferred id from getPreferredCharacterId(), keeping the characters' state. Keeping the loading or error state lets consumers tell "not loaded yet" apart from "no preference". The preferred id may be null, so callers must handle that case; this fits the related loosening of MyCompanionFragment.newInstance to accept a nullable id and the character-select callbacks that may now return a null Fragment. I'll read the preferred id inside the map rather than capture it once, so every emission reflects the latest selection. The catch is that a change to the preference alone, with no new characters emission, is not seen. That is acceptable because a character select writes the preferred character.

For fragment changes I'll add isReady(), which checks getLifecycle().getCurrentState().isAtLeast(RESUMED) through androidx Lifecycle. I choose RESUMED over a saved-state check because it is simple and conservative. The imports for Lifecycle, LoginSessionComponentDestiny2, StatefulData, DestinyCharacterId and rx.Observable come with this. Tests should check that isReady is false before onResume and after onPause, and that each characters emission maps to the current preferred id with the same state, including a null preferred id.